The news detail screen crashes with a NullPointerException when the user leaves it while a request is still running. The presenter holds the view through a weak reference. When the activity or fragment is destroyed before loading news details, loading comments, adding a comment or a similar call finishes, the reference is cleared, and the callback still tries to call the view. Late results and errors should simply be dropped once the view is gone, so that backing out of the screen never crashes the app.

In NewsDetailPresenter each model call takes an anonymous listener. Those listeners call viewRef.get() and immediately invoke showNewsList, showNewsCommentList, addNewsComment or showError on the result. Because viewRef is a weak reference, get() returns null once the view has been collected. The view may also simply have been released by then. Any network response that arrives after the user navigates away therefore dereferences null and crashes. This affects the success paths and the onError paths alike, across the detail, comment list and add-comment calls. It also affects the onError of the call that takes newsId, whose onComplete I need to check.

My fix is to read viewRef.get() once into a local NewsDetailView in each callback and only call the view method when that local is non-null. Reading it once matters: calling get() twice, once for the check and once for the call, would leave a window where the referent is cleared in between. I'm not adding a shared helper or an isViewAttached method. A boolean check followed by a second get() would reopen that same window, and inlining the guard keeps each callback self-contained. Cancelling the model requests on detach would be cleaner. That depends on what the model supports, though, and it still would not cover a callback that is already queued.

I still need to look at the onComplete in the second block to confirm it also guards the view. A test should use a presenter whose view reference has been cleared, trigger both onComplete and onError on each listener, and assert that no exception is thrown and no view method is called. A companion case with a live view should confirm each callback still reaches the right view method.